The Suzhou screens compare the server's statusCode against a bare 0 to decide success, and this literal is scattered across many activities. Success should be checked against one shared, named meaning so the intent reads clearly and every screen agrees on it.

In SuZhouStadiumReplyListActivity the reply list reads the status with json.optInt("statusCode") and treats code == 0 as success before posting message 100 to the handler. The same magic 0 appears in ticket, train, stadium, booking and calendar screens. Some of them already pull ConsCode.STATUSCODE for the key, so the shared constants holder is the natural home for the success value too. I will compare against ConsCode.SUCCESS and import com.ixmevio.suzhou.util.ConsCode here, since this file does not import it yet.

This must not change behaviour. SUCCESS has to equal 0. optInt still returns 0 when the key is missing, so a reply without statusCode still takes the success path, as the comment says. I will keep that as it is and not fold it into this change. The string "statusCode" key literal stays here; I am not touching it. The other activities need the same swap, and StadiumMapActivity's extra -19 branch stays a raw literal. A test should feed responses with statusCode 0, with a non-zero code, and with the key missing, and check that message 100 is sent only for the first and last.